The issue list screen has local variables and a parameter with confusing names. A parsed Date is called strDateStart, as if it were a string. The resolver's id is called student even when it holds the handler an instructor picked. The timestamp is daText. A single issue is lstFacilityIssue, as if it were a list. A list of instructors is named instructor, and its first element is instructor1. These names mislead whoever reads the date filtering, resolve-issue and reporter-lookup code. I want each name to say what the value is, with behaviour exactly unchanged. Nearby fragments should get the same tidy-up.

Several names in this fragment make it harder to understand than it needs to be. In both date-range checks, the results of dateFormat.parse are held in strDateStart and strDateFinish, but they are Date objects, not strings. When a slot is resolved, the id written into setIssueResolverIdNumber1 through 5 is held in a variable called student. That variable starts as the account's student number, but if the instructor number is non-empty it is replaced by componentType.getResolverId(). So the name is wrong in exactly the case the nearby comment describes. The timestamp stored into setIssueResilvedDatetime slots is called daText, which tells you nothing.

The static getIssueStatus takes one FacilityIssueDatabase but names it lstFacilityIssue. Anyone skimming it would think it iterates a list, when it actually reads five status fields from one record. In the reporter lookup, the response list is called instructor and its first element instructor1. The student branch has the same pattern with student1.

I plan a pure rename: startDate and finishDate for the parsed dates, resolverIdNumber for the id that ends up in the resolver slot, now for the formatted current time, and facilityIssue for the getIssueStatus parameter. In the callbacks, the list of Instructor becomes instructors and the element becomes instructor, and student1 becomes student. I considered pulling the repeated five-way position branch into a helper, or merging the two date-check blocks. Both would change structure, and the goal here is readability with no risk, so I am leaving the logic alone.

Renames inside Java anonymous callbacks need care about shadowing. The new local instructor in the reporter callback sits in a different method from the instructor string in the resolve method, so there is no clash. I still need to check that no field or captured variable called instructor or student is referenced inside those jsonCallback bodies. If one is, the new local would hide it. getIssueStatus is public static, so other classes probably call it. Changing a parameter name does not affect callers, so nothing outside needs to change for that. The Log.d tag "devdev" and its message content stay the same apart from the variable reference.

Logic that must stay the same includes the date comparison itself: finishDate.before(startDate) still triggers the toast and resets tvDatePickerEnd. The parse is still by day, so a start and end on the same day still pass. Only the slot matching position gets the resolver id and the now timestamp. Comments that mention these variables should be reread after the rename.

The same cleanup applies in the sibling fragments. In the settings fragment, startAlarm1, integrateSchedule1 and delete1 become startAlarms, insertEvent and deleteEvent, with their comments updated. In the schedule fragment, dialog1 becomes alertDialog. Those method renames have to reach every call site and the declarations, or the build will fail.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. getIssueStatus should return the same label for a mix of slot statuses, including the case where slots 1 and 3 give max 3, "Đang Xử Lý". A resolve made with an instructor account should still write the getResolverId value into only the chosen slot's resolver id and datetime. The date filter should still reject an end before the start and accept the same day. A clean compile confirms that no reference to an old name is left behind.